In a shadowing training, the recording animation ends in the wrong place once the sentence changes length. On the first item the recording image settles centred on its anchor. When the user moves on to an item with a longer sentence, the anchor sits lower on the screen, but the image still lands where the anchor used to be. The image should always land centred on the current anchor, for every item. The play-flow test covers only one item, so it does not catch this. It should go through both items of the lesson's training and check where the image ends up.

Today the shadowing test downloads lesson-2 and opens training-38 from its start screen. It plays only the first item, whose sentence is "The station is next to the bank.", records while the voice plays, and taps next straight into the self-assessment start. The result screen then shows "1" correct training. The test registers a one-second duration with the metadata retriever for training-38-item-1.mp3 only. Every recording it makes therefore happens with the sentence that was on screen when the layout first settled.

The fragment already uses a one-shot layout listener on sentenceEnTextView to copy the sentence container's height into noSubtitleContainer's minimum height. That handles resizing. The recording animation, though, probably takes its target from the anchor view's position as it stood before the new sentence was laid out. A longer sentence wraps to more lines and pushes recording_anchor_view down, so the image animates to a stale point. On the first item the stale and current positions match, which is why the bug stays hidden.

I will fix this in the fragment by hooking the animation into the same one-shot layout mechanism on sentenceEnTextView. One hook goes in the place where the sentence height listener is already set up. The other goes in the path that snapshots innerContainer into newCaptureImageView. That way the target is read, and the animation starts, only after the new text has a real layout. Posting a runnable or reading positions right away would be simpler, but neither guarantees that layout has happened. The layout listener waits for exactly that event. It is also one-shot, so listeners do not pile up from item to item. The new listener types live in the presenter package and are registered through UtilsKt.addOneShotLayoutListener. I still need to check that their ordering against the existing height listener does not matter.

The test has to drive the second item. Both voice files need the one-second duration registered, so I will loop over item-1 and item-2. Otherwise the second item's voice probably has no known length and the flow behaves differently. After the first recording the test taps next and idles two seconds. It then checks that the sentence now starts with "If you walk along the river", records again, idles, and takes a "shadowing-recorded-2" screenshot. The final next still has to reach ShadowingTrainingSelfAssessmentStartActivity, and the result screen's correct count becomes "2".

For the position check I will add a small centre helper. It takes getLocationInWindow and adds half the width and height. I will compare the centre of the image_view inside recordingView with the centre of recording_anchor_view on the play screen. Halving uses integer division, so odd sizes can differ by a pixel. The assertion therefore allows a difference of at most 1 on each axis. Its message prints both pairs, so a failure shows how far off the image landed. The test needs assertTrue imported, and the class comment should now mention the two items.

What the test should pin down is the second item specifically. Checking the first item alone would pass even with the old behaviour, because nothing has moved yet. The sentence-prefix assertion makes sure the comparison really runs against the longer sentence's layout and not a leftover from item one. The idle after tapping the recorder gives the animation time to finish, so the check measures where the image comes to rest.